The S3 client class app.dispatch.Dispatcher is imported under several aliases (ProfileProvider, S3Client, ClientManager), depending on the file. Readers can't tell these are one class. References should use the real name everywhere, and the class doc shouldn't list the aliases as other names.

In DirListCallable, Dispatcher is imported as ProfileProvider, and call() gets its client through ProfileProvider.instance.profileSource. The name suggests a separate profile service. It is really the same singleton that Task imports twice, as S3Client and ClientManager. The Dispatcher doc comment even lists those names as things callers call it. So one type goes by three names, and searching for its uses misses some of them. I'll import Dispatcher under its own name and write Dispatcher.instance.profileSource. The behaviour stays identical.

I won't add a shared typealias, because that would just keep a fourth name around. In Task, the two aliases collapse into one import. The doc line listing the aliases loses that sentence. Dispatcher's unclear helper import `a` becomes DeferredTask. Other files probably use these aliases too and need a look. There's nothing new to test. The checks are that the build compiles and that the existing directory-listing behaviour still works.